The shared test helper for driving the hub screen under Robolectric taps the wrong thing, or nothing, when a label sits deeper than one level below its clickable parent. Its wait limit is also too short for slower server round-trips. The games test keeps its own private copies of these helpers for that reason. The shared helper should find any clickable ancestor of a label and wait longer, so that the games test can use it and drop its duplicate code.

Right now `HubScreen.tap` walks a flat list from `nodes()`. It picks the first node that has an `OnClick` action and either carries the text itself or has a direct child that does. A label nested two or more levels under its clickable row is therefore missed. Because only the first match in list order is taken, it is also not clear that the nearest clickable is chosen. `runUntil` gives up after 10 seconds, which is probably tight once a game round talks to the local server. The games test avoided all of this with its own `runUntil`, `tap`, `shows` and `texts` over the view tree. Those copies should go once the shared helper behaves the same way.

I'll rewrite `tap` as a recursive search. It starts from `root`, visits every `ViewGroup` child, and enters each `RootForTest`'s semantics tree, so all Compose roots are covered and not just one. As it goes down the tree it carries the nearest clickable ancestor, or the node itself if it is clickable. When a node's `Text` matches and such a clickable exists, it invokes that clickable's `OnClick` and stops. A text with no clickable above it is passed over and the search goes on, and the function returns false when nothing matches. The timeout goes up to 30 seconds. The games test then needs to import and use `HubScreen`, and I still need to check that nothing else relied on the old child-only matching. A test should cover tapping a label buried a few levels under a clickable row, and the false return when no such label exists.